In the FCM messaging service, the injected AccountRepository is held in a field named syncService. That name suggests a sync service, but the field is really the account repository, and the code reaches through it to badgeStore, subscriber, calendarRepository and auth. Anyone reading the mail, board, EAS and calendar notification handling or the token invalidation path is misled about what the dependency is. The field should be named after what it holds. Behaviour must stay exactly as it is: the same badge updates, pending clears, calendar skip check and token invalidation.

Today FCMService injects AccountRepository through Koin into a property called syncService. The notification handling uses that property in several places. For mail it applies the EMAIL badge update and clears pending work on the subscriber. For board and EAS it applies the matching badge updates. For calendar it checks calendarRepository.hasPendingSync() to decide whether to skip a second hierarchy sync. In invalidateToken it calls auth.invalidate(accountEmail, true) before setting needToPushLogin and finishing activities. None of this is about a sync service, so the name hides where these collaborators come from.

The fix is a pure rename: the property becomes accountRepository, which matches its type and sits alongside accountPref. I'm choosing to rename it rather than to inject badgeStore, subscriber, calendarRepository and auth separately. Splitting the dependency would change how Koin resolves things and would widen the change beyond naming. The injection itself, by inject<AccountRepository>(), stays the same, as do the call arguments and the order of calls in each branch.

Every use of the property lives in this class, and it is private, so nothing outside can depend on the old name. Still, I need to update every use, including the one in invalidateToken far below the when block, or the file won't compile. The compiler will catch any I miss, so there is no runtime edge case. Related cleanups are happening elsewhere in the same spirit. In MpLifeCycleObserver, lockState becomes policyManager. In AeolosBase, isInitRequired becomes isMissingRequiredSplits, and its comments are updated to match.

No new test is really needed, because behaviour doesn't change. If existing tests drive onMessageReceived with a mocked AccountRepository, they should still pass untouched. Those tests should check four things: badge updates fire for EMAIL, BOARD and EAS; clearPending is called after a mail notice; the calendar action is skipped when hasPendingSync() returns true; and a successful invalidate sets needToPushLogin.